The expired-team-member screen reads its two strings through generically named storage accessors, so it is unclear that they hold the team's name and its owner. The presenter should read these values under names that say what they are, so the screen is easier to understand and maintain.

ExpiredTeamMemberPresenter builds primaryText and secondaryText once, at construction, from appSettings.getPrimaryTextBytes() and getSecondaryTextBytes(). A null result falls back to an empty ByteArray, which is decoded as UTF-8, so the text can be empty but never null. Nothing in those names says what the bytes mean. I'm renaming the accessors on appSettings to getTeamName() and getTeamOwner() so the call sites describe their data. I'll keep the null fallback, the UTF-8 decoding and the read-once behaviour exactly as they are, and keep the property names too, because the view probably consumes them as primary and secondary lines.

The settings class has to declare the renamed methods. Any other callers of the old names and any writers that store these values probably need the same update, and I still need to check them. The stored keys must not change, otherwise values saved earlier would come back as null and display as empty. A test should check that stored name and owner bytes decode to the expected strings, and that missing values give empty text.